The md5 helper in AdHelper names its input parameter "str", which says nothing about what it holds. Rename it to something more descriptive so the method signature reads clearly and matches the doc comment's wording. Behaviour must not change.

Right now md5 takes a String called str, gets an MD5 MessageDigest, and returns "" after printing the exception message if the algorithm is unavailable. Otherwise it digests str.getBytes() and builds a hex string in a StringBuilder, padding bytes below 0x10 with a leading zero. The name str only repeats the type, so I'm renaming it to text, which also reads better against the comment about hex-encoding "the string". I'm not changing the encoding or the error handling. getBytes() still uses the platform default charset, and that stays as it is.

In Java a parameter name isn't part of the method's binary signature. Callers pass arguments by position, so none of them need to change. The only other use is the digest call, and it must switch to text, or the method won't compile. An existing test of a known input against its hex digest, plus the empty-string case, should still pass as it is.